Inflating the safe set-password screen through its view binding with attach-to-parent set to true always crashes with a NullPointerException. The parent passed in is also ignored, so the root view gets no layout params from it. The binding should honour the parent and the attach flag the way standard inflation does.

At present, the inflate method in ActivitySafeSetPasswordBinding inflates R.layout.activity_safe_set_password with a null root and false. The parent argument is never used, so the inflated view has no layout params from any container. When attachToParentArg is true, the code runs `throw null`, which raises a NullPointerException every time. The finally block still ends the ActionTracker action, so the tracking is balanced, but any caller asking to attach gets a crash.

My plan is to pass parentArg as the inflate root, still with false, so the layout params come from the parent. I then call parentArg.addView(root) myself only when attachToParentArg is true. That way bind(root) always receives the layout's own root and not the parent. Passing true to inflate would return the parent instead, and bind would look up children on the wrong view. One edge case: a null parentArg with attach set to true would still NPE at addView. I probably need to check how callers use this method. A test should cover inflating with attach false (no parent set, layout params present) and with attach true (the view is added to the parent exactly once, and the tracked action is still ended).